The planner code performs its null checks and unit returns through helpers with unclear names such as C1.i_2.f, C1.i_2.e, C1.i_2.a and p1.n_2.a. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics and Unit, so anyone reading the code can see what each check does.

In this file, the static initializer checks the date formatter with C1.i_2.e(formatter, "ofPattern(...)"). PhaseScreen and ProgressScreen each check their app parameter with C1.i_2.f(app, "app"). Judging by the arguments and call sites, f is probably a parameter null check, e an expression-result null check, and a an equality check. The related files also use p1.n_2.a where a unit value is returned. None of these names says what it does. I want to call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus kotlin.Unit.INSTANCE. That means adding the Intrinsics import here. I could add comments or local wrapper methods, but that would just be another layer of indirection, and the standard names already explain themselves.

The message strings stay exactly the same ("app", "ofPattern(...)"), so the exception text does not change when a check fails. The composer calls and the flag logic stay as they are. The same replacement applies to LicenseManager, ActivateLicenseAction, SectionTimerCard, StateUpdateHandler, TextInputHandler and other files. I still need to check whether any caller depends on C1.i_2 beyond these helpers before I stop using it. A test should confirm that passing null for app throws with the same parameter name, and that dateFormatter still formats with English month abbreviations.